The admin–user chat screen talks to the chat list library and to Firebase through names that nobody can read: interfaces like m_2, l_2 and n_2, an adapter typed r_2, a holders object k_2 whose slots are fields c, d and e, and calls such as s(), t(), r(), c() and ServerValue.a. It also still uses BroadcastItem where the rest of the code uses BroadcastModel. This makes the screen hard to maintain and out of step with the other chat code. It should use the libraries' normal public API, with the chat behaving exactly as it does today.

Right now AdminUserChatActivity implements three chatkit listener interfaces named m_2, l_2 and n_2. It keeps its adapter as an r_2 and sets up view holders by writing holder, layout and payload into fields c, d and e of a k_2. Its Firebase code calls r("chats") to go down the tree, c(...) to attach a listener, snapshot.c() to get the children, child.b to get the reference, and reference.s() to get the key. ServerValue.a is passed as the timestamp placeholder when a message is built. None of these names says what the call does, so every reader has to guess. The other chat screens are moving to the normal names too: AdminChatFragment, AdminUserChatListener, PelvoVioOrigin, and the comment code in StreamingActivity and WebViewPlayerActivity. That leaves this activity as the odd one out.

I'm keeping the structure exactly as it is and only swapping each call for its real API equivalent. The listeners become MessageInput.TypingListener, InputListener and AttachmentsListener, in the same order as m_2, l_2 and n_2. The adapter becomes MessagesListAdapter, built with the same three arguments. The holders object becomes MessageHolders, configured through its setter methods instead of raw fields. The date formatter goes through setDateHeadersFormatter and no longer writes field j. On the Firebase side, child(), getChildren(), getRef(), getKey() and ServerValue.TIMESTAMP replace the short forms one for one. The other option would be to wrap the library in my own helper, but that adds a layer and hides the mapping. A direct rename keeps the two versions easy to compare.

A few of these mappings need care, because the old names do not say what they meant.

- **Holder slots.** Slots c and d clearly hold the incoming and outgoing text holders. Slot e holds AdminChatOutgoingImageViewHolder with the outgoing image layout. I plan to map e to the incoming image config, so I need to confirm that e really is that slot in MessageHolders before relying on it.
- **Adding messages.** The single-argument s(chatMessage) becomes addToStart(chatMessage, true). The list call r(messages) becomes addToEnd(messages, true). The boolean is probably the scroll flag for addToStart and the reverse flag for addToEnd. I must check that true matches what the old calls did, or new messages may land in the wrong order or the list may not scroll.
- **Listener on "chats".** The c(...) call becomes addListenerForSingleValueEvent. The comment only says the node "feeds chatsData through a listener". If c was really a continuous value listener, a single-value listener would stop later updates, so this needs a look.

Some behaviour should stay exactly as it is. handleChatSnapshot still skips models whose userFlag is null or not "0". It still sets readStatus to "1" and passes the reference key to updateReadStatus. It still clears the adapter before adding the rebuilt list, so each snapshot replaces what was shown. The bare reference.getKey() call whose result is thrown away stays as it was, and so do the DebugLog calls. addBroadcastNotification changes its parameter from ArrayList<BroadcastItem> to ArrayList<BroadcastModel>. That drops the BroadcastItem import, so I should check that its callers already pass BroadcastModel lists.

Some things outside this file also need checking. AdminUserChatCallbacks, DateHeaderFormatter and the three admin holder classes must still fit the real MessagesListAdapter and MessageHolders signatures. Any other code that reaches into activity.adapter by the old method names will no longer compile.

A test should open the chat and check several things:
- incoming text, outgoing text and image messages each render with the intended layout;
- date headers still appear with the formatter;
- a sent message appears at the start of the list;
- a snapshot replaces the list rather than appending to it, and messages with a userFlag other than "0" are left out;
- messages from the other side are marked read using the right key;
- a message sent with ServerValue.TIMESTAMP gets a server-filled time.